The BOM batch search form plugin, like its forward and back search subclasses and a few other report plugins, has explicit casts on calls that already return the target type. Examples are `getModel().getDataEntity(true)` cast to `DynamicObject` and `view.<EntryGrid>getControl("queryentry")` cast to `EntryGrid`. These casts add noise, draw redundant-cast warnings from the IDE and static analysis, and make readers wonder whether some conversion is going on. The code should read cleanly with no change at all in behaviour. Which entity is loaded, which control is read and which focus row is used must stay exactly as they are.

In this class, `getBomReplaceEntityFromExpands`, `getQueryOrgId` and `showBomReplaceNo` all take `getDataEntity(true)` and cast the result to `DynamicObject`. `clearReplaceNoInfo` and `setReplaceNoInfo` fetch the `queryentry` grid with an explicit type witness, `view.<EntryGrid>getControl(...)`, and then cast that to `EntryGrid` anyway. The witness already fixes the return type, so that cast is plainly a no-op. For `getDataEntity(true)`, the sibling plugins never make the same call, so they tell me nothing about its declared return type. The casts are leftovers and the warning noise comes from them.

The fix is to drop the casts and leave every call as it is. One alternative is to suppress the warnings, but that hides the problem instead of removing it. Another is to replace the type witness with assignment-context inference, as the subclasses do with `this.getControl(...)`. That would be an unrelated style change, so I keep the witness. The cleanup has to be consistent across the related plugins: the forward and back search subclasses, the replace-plan report form and query plugins, and the import plugin. In those, `getControl`, `getCustomParam`, `getPageCache().get` and entry-collection `get` calls can lose their casts only because the declared or inferred type already matches. I still need to check each of those signatures as I go.

Since this should not change behaviour, the main risk is compilation. Any cast that was actually narrowing would now fail to compile rather than misbehave, so compiler errors will catch mistakes. Tests should confirm that the plugins still compile and that the existing flows behave as before. For example, `setReplaceNoInfo` should still discard a result when the focus row is -1, and `showBomReplaceNo` should still fall back to an org id of 0 when no org is selected.